The audio/video game settings binding (LansAudiovideogameSetBindingImpl) imports BindingCommand and ClickBindingAdapter from a placeholder package, `unnamed`. That package does not fit the project's real binding library, so the class can't compile or resolve its click wiring. The cancel icon's click should go through the project's actual mvvmhabit binding classes.

Right now the binding pulls BindingCommand and ClickBindingAdapter from a package called `unnamed`. In executeBindings, when the dirty flags hit the 0x3 mask, it calls ClickBindingAdapter.onClickCommand on imGamesetCancel with the view model's cancel command and false. The call itself looks right. The problem is where those classes come from. Another binding impl imports BindingCommand from me.goldze.mvvmhabit.binding.command. So I'll use that BindingCommand here too, and switch the adapter to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, keeping the same onClickCommand call and arguments.

One thing pulls the other way: MessageCenterActivityLayBindingImpl uses a project-local com.calrenix.wawa.mvvm.binding.view.ViewAdapter with onMultipleClick. I'll stay with mvvmhabit's onClickCommand, because it matches the existing call shape and the command type. I still need to check that mvvmhabit's ViewAdapter has an onClickCommand taking a View, a BindingCommand and a boolean. A test should check that once the view model is set, tapping imGamesetCancel runs btnCancelOnClick.